The helpers for reading RecyclerView rows sit only in the booking tests' base class and take an activity plus a view id. Tests outside the booking group, and lists that live inside fragments or dialogs, cannot use them, so they cast and measure views by hand. Row access should work the same for every test, given any RecyclerView.

Right now BookingTest has row(activity, id, position), which idles, finds the RecyclerView by id, measures and lays it out at 1080×1920, and asserts that a view holder exists at that position. It also has rows(activity, id), which returns the adapter's item count. Both are tied to an Activity and to the booking subclass. Tests such as MineTest and VipTaskTest extend AppTest directly, so they still use getItemCount on adapters and TextView casts themselves. I want row lookup to take the RecyclerView itself and to sit in the shared test base, probably AppTest, so callers can pass list.findViewById(...) or a list they already hold.

Once the two helpers leave BookingTest, its Activity, View and RecyclerView imports are no longer used and go too. Every caller needs updating. In MyCarsTest, BookAndPayTest and ReviewTest, row calls become row(x.findViewById(id), position). The rows() calls are replaced: the idle waits in BookAndPayTest count the list's backing data, and ReviewTest reads the adapter count directly. The new row helper has to keep the idle, the layout pass and the assertNotNull on a missing holder. Otherwise a row that is not laid out would surface later as a NullPointerException with no useful message.